Downloading an empty space material fails. When a file has no content, the download progress callback divides by a total size of zero, throws, and the file never opens. Opening the Cells worksheet with empty text should still complete the download and launch a viewer. Empty or unsized files are legitimate materials and must not break the flow.

In DownloadManagerImpl the onProgress callback computes percentCompletion as currentBytes times 100 divided by totalBytes. The existing comment already admits that a totalBytes of 0 throws an ArithmeticException, so an empty file (and probably any response whose size is unknown) crashes the progress path, and the download never reaches the point where the material opens. I'll return early when totalBytes is zero or negative and treat that as "size unknown, no percentage". Clamping the divisor to 1 instead would report bogus percentages, so skipping the onPageChanged update is more honest. Completion probably signals separately from progress, but that still needs a look to be sure the open step doesn't depend on seeing 100 percent.

For the test in SpacesTest I blank the "text" of SM1's file in the backend fixture, clear cached data with DataCleaner, go from Science Club's resources into Worksheets, and tap download on "Cells worksheet". The test should pin down that an ACTION_VIEW intent gets started. A finally block restores the fixture text and clears the cache again so other tests aren't affected.